The activities refer to the list adapter base class and its item-click listener through the unclear names `b_2` and `d_2` in the `d.d.a.a.a` package. Readers cannot tell what these types are. They should be referenced by their readable library names so the click-handling code is understandable and consistent everywhere.

In this file, the dropdown adapter's click handler is an anonymous `d_2` whose `a` method takes a `b_2<?, ?>` adapter, a view and a position. Inside it, `searchEnabled` is cleared before the picked company's name is filled in, so the fill does not start a new search. The names `b_2` and `d_2` say nothing about their role. From how they are used, they are the quick-adapter base class and its item-click listener, so I am switching the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`.

I am only changing the type names. The `e0` registration call, the `a` override signature shape and the handler body stay the same, because renaming the methods too would mean touching the adapter classes themselves. The same swap is needed in the other activities that register these listeners, such as ProductListActivity, SearchGovActivity and AllSearchActivity. A build check should confirm the new types resolve and the override still binds. A quick test should confirm that tapping a dropdown entry still fills the name without starting another search.